The header-row marker "SDKSearchHeader" is written as a bare string literal in several places: the mini window list, the exact-search list manager, the exact-search view, and the adapter check that spots header rows. If any copy is edited, header rows stop being recognised. I want one shared definition that every place uses.

Right now addHeader in MiniWindowListView builds a SearchEntry with the keyword "SDKSearchHeader" and id -1 whenever dbType isn't 65520. ExactSearchListManager and ExactSearchView build header entries the same way. ExactSearchListAdapter.isHeader checks for header rows by comparing the keyword against its own copy of that literal. Everything depends on these separate strings staying identical, and the adapter's comment even warns that its copy must match the manager's. A typo in one place would turn headers into ordinary word rows with no compile error.

I'll put the string in one constant, LIST_ADAPTER_HEADER, in the shared UITools class and import it everywhere, instead of giving each class its own private copy. The constant needs to keep the value "SDKSearchHeader" so that behaviour doesn't change. I'll also update the comments so they name the constant. ExactSearchView still needs a check that UITools is imported there. A test should confirm that addHeader adds nothing for 65520 and that the entry it adds for other types passes isHeader.